The camera classes that extend SceneNode use inherited fields whose names do not match what they hold. `physics` is the heading in degrees, `top` is the pitch, `extent` is the vertical offset, `left` is the follow distance, and `attributes` is the view frustum. Reading TiltCamera, CrashCamera or ChaseCamera2 means translating each of these in your head, which makes the rotation and easing code hard to review or change. The fields should be named for what they mean, and camera behaviour should stay exactly as it is now.

In TiltCamera.update the node copies the motion state's rotation degrees into `physics`. It averages the smoothed pitch, converted to degrees, into `top`. It adds `extent` to the Z translation and passes `-physics` to `attributes.setView`. Later it rotates by `180 - physics` about Z and by `270 + top` about X. Given how they are used, `physics` is clearly the heading, `top` the pitch, `extent` a height offset and `attributes` the frustum. CrashCamera and ChaseCamera2 use the same fields the same way, and they also use `left` as the distance from the car.

I will rename these at their declaration in SceneNode rather than add local aliases or comments in each subclass. The base class owns the fields, so one rename fixes every camera. Aliases would leave two names for one value. The new names are `heading`, `pitch`, `height`, `distance` and `frustum`. Every subclass that touches them has to follow, including the ones not listed here. In ChaseCamera2 the related `targetExtent` becomes `targetHeight` and its comments change to match. In CrashCamera the `offset` array, which actually holds the camera position, becomes `position`.

This is a pure rename, so the arithmetic, the constants, the clamp on roll and the order of rotations all stay as they are. The main risk is a missed reference, and the compiler will catch that. A test should run each camera's update on a fixed MotionState and compare the resulting transform and the setView arguments before and after the rename. That would show that nothing shifted, especially the signs on heading and the 270° pitch base.